The word-counter screens still inflate their layouts through a home-grown binding layer and ad-hoc binding packages. These packages are binding.BindingBase, binding.BindingUtil, the bare databinding package, ca, and bindings. The count, help, text and main screens should use the standard AndroidX data binding types, with binding classes under the app's own package, so the code is consistent and easy to follow.

Right now CountFragment.onCreateView reads FragmentCountBinding.bindingVersion and pulls the DataBinderMapperImpl from BindingUtil.mapper. It inflates R.layout.fragment_count through BindingBase.inflate, casts the result to FragmentCountBinding, and then takes binding.root. The binding class comes from a bare databinding package rather than from com.renlanex.android.wordcounter.databinding. The mapper and the binding base live in a separate binding package, which duplicates what androidx.databinding already provides.

I'm changing the imports so that ViewDataBinding and DataBindingUtil come from androidx.databinding, and FragmentCountBinding comes from the app's databinding package. The inflate and mapper calls stay the same in shape; only the owning types change. That keeps the flow identical and avoids reworking the context-null path. The same swap has to happen in HelpFragment, TextFragment and MainActivity. It also has to happen in DataBinderMapperImpl, which should extend DataBinderMapper and return ViewDataBinding. The binding classes move or are created under the new package. A test should confirm that fragment_count still inflates and returns a non-null root.